Fragments built on our base fragment can start screens of our own app for a result, but cannot start an implicit action (for example picking content or opening another app) for a result. Add that ability, and when no installed app can handle the action, start nothing instead of crashing.

BaseFragment already builds an explicit Intent from a StartActivityModel, copies its flags and bundle params, and calls startActivityForResult with the model's code. There is no counterpart for implicit actions. If such an intent is started blindly and nothing on the device resolves it, the launch throws. So I want a companion model, StartActionModel, with a request code and a buildResolvableIntent(packageManager, context) method. That method builds the intent and returns null when nothing resolves it. The fragment then only launches when it gets a non-null intent.

Keeping the resolve check inside the model, rather than in the fragment, lets an activity base class reuse it later. The model and its builder live elsewhere and still need writing, probably alongside StartActivityModel in the models package. Tests should pin down that an unresolvable action returns null and nothing starts. They should also check that a resolvable action starts with the model's code.